Single-argument callbacks across the codebase, such as the thumbnail click listener in ThumbnailViewHolder, are typed with an unclear local interface, fw6. That hides what they are and gets in the way of passing ordinary Kotlin lambdas. They should use the standard Kotlin function type instead, with the same behaviour.

ThumbnailViewHolder keeps its click listener in a field typed fw6<Integer, z9i>, and the constructor takes a raw fw6. The constructor checks the listener with l88.g, and the listener is presumably called with the adapter position when a thumbnail is tapped. The name fw6 says nothing, and it is probably just a one-argument function. Other callers like ReviewsScreenKt.ImageSlider, LazyItemEntry and PointerInputBoxes are moving to kotlin.jvm.functions.Function1 at the same time, so this holder has to follow. Otherwise whoever builds it would have to convert types or cast.

I am keeping the raw parameter type and the generic field exactly as they are, with fw6 swapped for Function1. The z9i return type stays. A wider refactor would be more churn than this needs. I still need to check that every place that builds the holder now passes a Function1. Any remaining fw6 declarations should get a look too. A test should confirm that tapping a thumbnail calls the listener once with the expected index, and that a null listener is still rejected.